On the "My" screen, tapping the profile entries, the home entry or the member entry can crash the app. This happens when the member information has not arrived yet, for example on a slow network or right after the screen opens. It also happens when a VIP user's data comes back as an empty list. The screen should tolerate missing member data. Until the information has loaded, a tap should simply do nothing, and an empty VIP result should not break loading of the header. Users should never see a crash just because they tapped too early.

Right now the click handler in MyActivity reads member data without checking that it exists. For vipType "1" it calls dataList_vip.get(0) and passes that item to VipMessageActivity or VipHomeActivity. For other users it passes personModel.getData() to PersonActivity, or reads getYewuname and getPhoneNum from it for VipHomeActivity, and reads personModel.getData() for MemberActivity. These fields are filled in asynchronously by the network callbacks. A tap that lands before the response gives a NullPointerException. A VIP response whose data list is empty gives an IndexOutOfBoundsException. The VIP response handler has the same weakness: it only checks dataList_vip != null before calling get(0) to load the head picture and company name.

The fix I want is a guard at the top of each branch that needs the data, so the branch breaks out of the switch when the data is not there yet. On the VIP side the guard checks for a null or empty dataList_vip. On the normal-member side it checks personModel. In the home and member branches it also checks personModel.getData(), because those call methods on it or hand it straight on. For the two profile entries, passing a null getData() into the bundle would not throw here, so checking personModel is enough. In the response handler I extend the existing condition to !isEmpty() so an empty list skips the UI fill instead of crashing.

I could disable the buttons until loading finishes, or show a toast the way the side menu (LeftSideslipActivity) now does when personModel is missing. Disabling would spread state across the load and error paths. A silent break is the smallest change, and the next tap works once the data arrives. I am keeping it silent here. A toast could be added later if users find the unresponsive tap confusing.

Edge cases to keep in mind: the vipType check stays as it is, so a user whose type changes between the load and the tap still takes the matching branch and gets its guard. The member branch for vipType "1" only reads values from MyApplication, so it needs no guard. I should also check that GsonUtils.parseJsonToBean can return null. If it can, the vipModel.getData() call in the VIP response handler would still throw, and that probably deserves a look alongside similar fixes elsewhere.

For tests, I want to open the screen with the network response held back and tap each guarded entry. The app should stay up and no activity should start. I also want a VIP response with an empty data array: the header should stay at its defaults without a crash. Once real data arrives, each tap should open the right activity with the expected extras.